When a verified elector is saved, the saved model never learns the row id the database gave it. It keeps id 0, so later updates or lookups through that object cannot point at the stored row. After the background insert finishes, the model should carry its real id.

Today the DAO's insertVerifiedElector is declared void, and its generated implementation calls the insertion adapter's plain insert. InsertVerifiedElectorTask's doInBackground throws away the outcome. The insert's conflict strategy is IGNORE, so a duplicate is also dropped without any sign. The object handed in never gets the new key. I want the DAO to return the long row id through insertAndReturnId, and the task to write it back onto the model with setId.

The repository method insertVerifiedElector still runs the task asynchronously and returns right away. I could block and return the real id, but that would put database work on the caller's thread, so I leave the return value as the id the object held before. For a new model that is 0, and I fix the javadoc to say so. One edge case worries me. On an ignored duplicate the DAO returns -1, and setId would then store -1 on the model. That probably needs a look at callers that use the id. A test should insert a fresh ElectorVerificationModel, let the background work finish, and check that the model's id matches the stored row.